The instrumentation test helpers are tangled. Tests reach for the same steps, such as getting a sign-in token, opening a document, finding a view or reading server data, through whichever feature helper happened to have them. The helpers are duplicated and scattered. Each shared step should live in one obvious place so that the tests across features call it the same way.

The document list test gets its auth token from ListSupport.token(server), both in the paging test and in the pull-to-refresh test. Other suites are being moved off their own copies in the same cleanup. The signature and attachment tests stop using MediaSupport.openDocument, find and serverData, and use FieldSupport.openDocument, ListSupport.findView and DocumentSteps.serverData in their place. MediaSupport itself drops its document-opening helpers. Getting a token is not a list concern, and AppHarness already handles signing in, so the token call belongs there. These two tests should call AppHarness.token(server).

I keep the list-specific helpers ListSupport.createInspection, openList and pullToRefresh where they are. The test bodies and assertions stay unchanged. ListSupport.token probably goes away or forwards to AppHarness, and other callers still need a look. The tests need no new assertions. They should still create thirty inspections, page past 25 rows, and show INS-0100 after a refresh.